The app has no Thuisarts content screens wired into the app component yet. A subject list screen and a subject details screen exist, but the component that injects the other screens does not supply their dependencies. Without that, the screens get no screen tracker, no typeface provider and no presenter. The wanted outcome is that both screens receive their dependencies from the app component like the other screens do. They should also share one source of subjects, so the list and the details screens work from the same data and opening a subject shows its details.

AppComponent is the hand-written composition root. It implements a long list of injector interfaces, such as HospitalSwitchActivityInjector, MyGeneralPractitionerFragmentInjector and FragmentInjector. It lazily builds shared collaborators in synchronized getters like healthCareRemoteSource(). Each screen then has its fields set in an inject method. The Thuisarts list and details fragments are not handled anywhere here, so nothing sets their trackScreen, typeFaceProvider or presenter fields. The two injector interfaces being introduced are ThuisartsListComponent, with inject(ThuisartsListFragment), and ThuisartsDetailsFragmentInjector, with injectThuisartsDetailsFragment. AppComponent needs to implement both.

The details presenter does not receive a single subject. It fetches the whole subject list through its SubjectsSource and picks the one that matches view.thuisartsId. If the id is -1, it matches the details link against view.thuisartsUrl instead. That is why I want one ThuisartsSubjectsRepository per component rather than a new one per inject call. I build it in a synchronized lazy getter from application, bdApi() and apiRepository(), following the same pattern as the health-care repository and remote source. This probably lets both screens share any cached subjects. It also means I don't add a separate details-by-id source.

Both presenters take the fragment twice. Once it is the view interface, and once it is the Fragment used for navigation, getString and requireActivity. So ThuisartsListFragment and ThuisartsDetailsFragment must implement their view interfaces. The repository must implement SubjectsSource, or whatever type the list presenter expects; I still need to check that. The details presenter also gets typeFaceProvider(), because its text-to-speech toggle needs it. I also need to confirm that the details fragment field really is named trackScreen and not screenTracker, since the existing fragments use screenTracker. The new imports for the two fragment classes go alongside the other view imports. Navigation entries for the screens live elsewhere and still need a look.

A test should inject each fragment and assert that trackScreen, typeFaceProvider and presenter are all non-null. It should also check that thuisartsSubjectsRepository() returns the same instance on repeated calls. For the details screen, a presenter test should cover three cases: a match by id, a fallback match by URL when the id is -1, and the not-found error string when nothing matches.